Many instrumented tests repeat the same block of three lines to have a signed-in member join a place and wait for the server's answer. This copy-paste is noisy and error-prone. The tests should share one helper for this step so each test reads as a single call.

Today each test, OrderJobsTest's walletAtCafe among them, sets a local `joined` flag. It launches `LoyaltyApi.get(app).join(slug, phone, false)` on the account view model's `viewModelScope`, then calls `waitFor("the join") { joined }`. The only things that change between copies are the slug and the phone, plus which application reference gets passed in (`app`, `application` or `RuntimeEnvironment.getApplication()`). I'll put a `joinPlace(owner, slug, phone)` helper next to `signIn` and `waitFor` in the shared test utilities. It takes any `ViewModel` as the scope owner and gets the application from `RuntimeEnvironment`, so callers no longer need their own `app` for the join. It keeps the same "the join" wait label and the same `false` argument, so behaviour should not change.

Every call site then becomes one line. Imports that only the old block used, such as `LoyaltyApi`, `viewModelScope` and `launch`, can go where nothing else in the file needs them. I still need to check each file, because some of them use `viewModelScope` or `launch` elsewhere. Files in another package need an explicit `app.loyalty.joinPlace` import. These tests are themselves the check: they should still reach the card or spotlight state after the join.